The pick-photo page shares the wait-screen task with the lambda it posts to the GL thread by way of a holder class named t34, which exposes a single field `a`. Both the class name and the field name say nothing about their purpose. Other parts of the project use their own one-off holders for the same job, such as a ValueRef with a `value` field. I want the page to use the standard Kotlin object-ref holder that the rest of the code is moving to, so that this capture pattern reads the same everywhere and is easy to follow. Behaviour must stay exactly as it is.

Today doStart creates a t34 and puts the host's current wait-screen ManualTask into its field `a`. If that task is null, it puts a new ManualTask into `a`, registers it on the host and posts addWaitTask to the GL thread. addWaitTask later reads `a` back, casts it to BaseTask and hands it to the WaitScreenController with toCheckStuck set to true. The holder is there only so the posted lambda sees the task chosen in doStart. Nothing about that is wrong, but the type t34 is opaque, and the same kind of holder appears under other names elsewhere.

Kotlin's Ref.ObjectRef is exactly this mutable single-slot box, with the public field `element`. Switching to it makes the intent plain, and it matches what the other changed files already do: ComposeViewLambda, LandscapeLoadTask and FinishLambda all move from t34 or ValueRef to Ref.ObjectRef. Because the slot is untyped, the existing casts to ManualTask and BaseTask stay. I could have used an effectively-final local or a one-element array instead, but that would make this file the odd one out.

I need to swap the import, change the parameter type of addWaitTask and rename every `.a` access to `.element`. The null check, the registration on the host, the order of the posts and the true flag all stay the same. After that I should look at whether t34 still has any users. If none remain it can probably go, but that needs a check. A test should confirm that when no wait task exists, the task registered on the host is the same instance that reaches addTask. It should also confirm that when a task already exists, nothing new is created and addWaitTask is not posted.